The list adapters bind their rows through view-holder methods with cryptic one-letter names such as d and a. The calls are hard to read and easy to misuse. The binding code should call the holder's descriptive methods instead, so each line plainly says what it does.

Right now MessageNoticeAdapter's convert fetches tvTitle, tvContent and ivIcon with holder.d(...). It attaches the row click with holder.a(R.id.llMessage, new OnItemChildClickListener()). Other adapters pass text to the same a overload, so a could mean "set text" or "set listener" depending on its argument types. That overloading is the readability problem. I am switching to getView for lookups and setOnClickListener for the listener. These are the names the other adapters move to in the same pass. Renaming at the call sites keeps the row behaviour the same, provided the holder exposes those methods with the same semantics. That still needs a check in BaseViewHolder.

The message-type logic stays untouched. That includes the documented fallback where an unknown messageType sets no text and only attaches the click listener. The other adapters, CommentAdapter, RankStyleAdapter, CategoryAdapter, PropStoreAdapter and BookListTopicAdapter, need the same renaming, including the chained setText and setVisible calls. A test should bind each message type and confirm the title, content, icon and the llMessage click dispatch are unchanged.